The tours map screen no longer builds against the reworked tour view model, which changed how a guide is selected and how the tours data is exposed. The map must again load and show the tours for the guide passed in its arguments, as before.

In `syncUI` the map fragment reads the guide id from its arguments, defaulting to 0. It assigns that id straight to `tModel.guideId`, observes `tModel.getTours()`, and passes `tModel.getToursLD()`, cast to `IRefreshable`, into `processDataRes`. The view model now takes the guide id through a setter call and exposes `tours` and `toursLD` as properties. The old assignment and getter calls therefore no longer fit. The list and detail fragments hit the same mismatch, and they switch to the setter calls in the same way.

I could add compatibility members to the view model instead. That would leave two ways to do the same thing, so I'd rather update the call sites directly. The order must stay the same: set the guide id first, then observe, so the first emission belongs to the right guide. The `isAdded` guard and the `IRefreshable` cast stay as they are. A test should check that markers match the tours of the given guide id, and that a missing argument still falls back to 0.